UvpTimelinePositionMapper is internal, so code outside its module cannot create or use it to turn player positions into stream or index positions. It should be usable across module boundaries, and the way it looks up stream positions in ad intervals should fit the module's conventions.

Right now the mapper is an internal class that takes a lambda returning the current UvpContentItem. For a playhead position it converts to a TimePosition and hands adIntervals to a free function, findStreamPosition(adIntervals, pp.toLong()). It returns 0 when there is no content item. I'm opening the class up to public because other modules need it, and I'm switching the call to the extension form adIntervals.findStreamPosition(...). That matches how the player code around it is moving toward receiver-style helpers, such as asOptional() called as an extension. The helper probably needs a matching extension declaration on List<TimeInterval>, so I must check its definition and every other caller.

Nothing about behaviour should change. The no-content-item path still gives 0, and the ad-interval math stays the same. The UvpPlayer constructor is becoming internal, so making the mapper public has to hold up on its own terms, without assuming a public player. A test should pin down that stream positions come out identical with and without ad intervals, and that the result is 0 when the content item is null.